When a user turns off the alert on one permit, the next permit they add with an alert can end up sharing a notification slot with a permit that still has its alert. Its reminder then replaces the other permit's notification instead of showing alongside it, so one expiring permit silently goes unreported. Every permit with an active alert should get its own notification, however alerts were removed before.

In PermitAlerts, a newly added permit gets its request code from getExpiringPermits(context).size(). The code relies on the stored codes always being 0 through n-1. That holds only while permits are added and never removed. Once a permit's alert is unchecked and it leaves the stored set, the set shrinks. With codes 0 and 1 stored, removing 0 leaves 1 behind and a size of 1. The next permit then gets code 1 again. Two permits share a request code, and so probably share a notification id and pending intent. The second reminder overwrites the first. I'll instead take one past the highest code already stored: loop over the stored permits, call getRequestCode on each, and keep the maximum plus one. Reusing freed codes would also avoid the clash, but it means searching for gaps and gains nothing. Taking the maximum is simple, and an empty set still yields 0. Freed codes below the highest stored code are not reused, which is fine in practice.

For the test, I'll pull the reopen-and-uncheck steps from the existing alert test into a static helper, uncheckAlert, so both tests share them. The new test saves two permits with alerts, unchecks the first, and saves a third. It then runs AlertService for the second and third and asserts that the NotificationManager shadow holds exactly two notifications. Before this fix, the third permit reuses the second's code and only one notification would remain.